The activity-result handler in the auth SDK handles the account-binding flows for Sber ID and VK ID. Today it reports outcomes as generic passport auth events and takes the Sber ID return URL from the QR-auth success screen. Binding results should instead arrive as profile-binding actions: the Sber ID response, the VK ID response, and a cancellation of the binding. The Sber ID return URL should come from a dedicated shared utility. This keeps binding results out of the login flow's state handling.

The handler picks a branch from `kind`. In one branch, an activity result with result code -1 and a non-null data URI dispatches `OauthRedirectReceived`, built from that URI and `SuccessScreenKt.redirectUrl(context)`. Every other outcome dispatches `AuthCancelled.INSTANCE`. In the other branch, a silent token, a uuid and a redirect URL read from `R.string.vk_external_oauth_redirect_url` go into `VkIdResultReceived`. All of these go to `viewModel.store.dispatch`. Those are the passport login events, and this handler serves profile binding. So the store probably treats a binding result as a login result. It also depends on a QR-auth presentation class just to get a URL.

I will switch the three dispatched values to the nested actions of `PassportProfile.Action`. `CancelBinding.INSTANCE` replaces the shared `cancelled` value. `HandleBindSberIdResponse` takes the URI and the return URL. `HandleBindVkIdResponse` takes the token, uuid and redirect URL. For the Sber ID URL I will call `SberIdReturnUrlKt.getSberIdReturnUrl(context)` and not keep the success-screen helper. That removes the dependency on QR-auth presentation code. The branch conditions stay as they are. Result code -1 with a null URI still dispatches the cancellation, and the VK branch still reads its URL from the string resource. The inline comment that says the other kind takes its URL from SuccessScreenKt will be stale after this and should be reworded. I need to check that the profile reducer or middleware handles all three new actions. I also need to check whether anything else still uses the old passport imports.

A test should drive each kind with a mocked activity result and assert which action is dispatched. A successful Sber ID result should carry the URI and the utility's return URL. A successful VK ID result should carry the token, uuid and resource URL. A non-OK result, or an OK result with no data URI, should dispatch only `CancelBinding`.